Several public fields in the frame editor activity carry names that no longer match what they hold. The integer that records which frame from the frame adapter is selected is called blurLevel. The selected frame image is called resultBitmap, and its companion mask is called previewBitmap. Anyone reading the activity or its tests gets misled by these names, and the comments on loadStickerBitmap and setCurrentBitmaps repeat the same wrong names. I want the fields and parameters named for what they actually are, with documentation and tests matching, and with no change in behaviour.

Today setCurrentBitmaps(index, newBitmap, newPreview) clamps a negative index to 0. When both bitmaps are non-null it stores the index in blurLevel, recycles the old resultBitmap and previewBitmap, assigns the new ones, and re-initialises the canvas matrices. The field comment says -1 in blurLevel means loadStickerBitmap falls back to sourceBitmap, and any value from 0 up indexes frameAdapter. So the field holds a frame index, not a blur amount. resultBitmap holds the frame, and previewBitmap holds the mask drawn under backgroundMatrix. The unused-looking imageMatrix2 also reads as a frame matrix. I'll rename these to frameIndex, frameBitmap, frameMask and frameMatrix, and rename the parameters to newFrame and newMask.

This is a pure rename, so the safest route is the IDE's refactor tool rather than hand edits. That way every reference moves together. The fields are public, so anything outside the activity that touches them has to be updated too. Fragments and the canvas view probably do, and I still need to check each of them. The javadoc on loadStickerBitmap and setCurrentBitmaps also needs its wording fixed. "A level below -1" becomes "an index below -1", keeping the same condition. I am not changing the frameIndex >= 0 check, the -1 default, or the recycle order.

The test class reads these fields directly, so it has to follow the rename. It covers several things:
- Starting the editor with a source image leaves a non-null frameBitmap.
- Starting with the intent that opens tool page 3 leaves frameBitmap null.
- Tapping a frame item twice changes frameBitmap and leaves frameIndex at 1.
- After a sticker stroke, frameIndex is no longer -1.
- The layout check picks frameMask over sourceBitmap when it exists, pairing it with backgroundMatrix rather than imageMatrix.

All of these assertions keep their current meaning; only the names change. No new test is needed, because behaviour is unchanged. The existing assertions already pin down the same outcomes under the clearer names, and the build breaking on any missed reference is the main safeguard.